The driver app offers no way to create an account. A new driver has to get credentials some other way before they can sign in. Drivers should be able to sign up in the app with a name, email and password, and land signed in straight away, the same as after a normal login.

Two requests also need to line up with what the backend expects. Ending a day should send the start and end values as locations rather than kilometres. Booking a ride should send the amount as the booking amount.

Today `DriverRepository` only signs drivers in through `login`. That call unwraps the response with `requireData` and then stores the token and driver id in `tokenStore`. The API interface is getting a `register` endpoint that returns the same `LoginData` as login, with a plain name/email/password request. So the repository can offer `register` that unwraps the result the same way and saves `token` and `driver?.id` identically. That way a new account behaves exactly like a fresh login for `hasToken()` and session expiry. The view model's `register` then refreshes from the server and goes to the dashboard, as login already does.

Every call in this class goes through `requireData`. I want that rule to live as a private helper in this class. It takes an `ApiResponse` whose data may be null. If `status` is false, it throws an `IllegalStateException` carrying the server's `message`, or "Request failed." when there is none. If the data is null on a successful answer, it throws with the message, or "The server sent no data." Because it throws `IllegalStateException`, `driverMessage()` in the view model can show the server's text. I still need to check that no other `requireData` exists that would clash with this one.

The `EndDayRequest` and `BookingRequest` constructor parameters change names: `startLocation`/`endLocation` and `bookingAmount`. The model classes have to be renamed to match, and any other callers need a look. Blank start, end and remark values still become null. Tests should cover three things. Register saves the token and driver id from the response. A refused response throws with the server's message, and a successful one with no data throws too. The serialized end-day and booking bodies use the new field names.